When a station's time of last status change is requested for a specific agent, it currently returns the station-wide change time. It ignores which agent's parameters actually changed. A client watching one agent therefore sees timestamps driven by other agents' updates, or sees no update when only that agent's values moved. The per-agent time should reflect the newest change among that agent's own parameters, or the usage-level change time if that is later.

Right now `Station.getStatusUsageTimeValue(agentName)` takes its time from `dynParamTable.getStatusUsageTimeValue()` and compares it with `usageTimeValue` under the station's lock. The `agentName` argument is documented but never used. Every agent gets the same time: the last change of the station's status or usage level. My plan is to keep the null-agent path as it is. For a named agent, I start from 0 and walk the holders in `dynParamTable.getTableVec(0)`. I keep only `DynamicParamHolder` entries whose agent object is non-null and whose name matches, and I take the largest `getTimeLastChanged()`. The final comparison with `usageTimeValue` stays, so a usage-level change still counts for every agent. Parameters with no agent are skipped for named queries. An agent with no parameters falls back to the usage time. Scanning the holders directly is simpler than adding per-agent bookkeeping in the table.

The test should give agent A "DataLatency" at t0, which rates "Bad", and agent B "ClockQuality" at t0+10, which rates "Good". It then checks each agent's level through `getStatusLevel`. Next it updates A's latency at t0+50 to a value that keeps the station "Bad". The station-wide time should stay t0. A's time should become t0+50 and B's should stay t0+10. Times are set after the usage time so that `usageTimeValue` does not dominate.